Running /clanload (or /cl) from the server console fails: the command handler casts every sender to a player before checking anything. Admins need to reload the Clans config and data files from the console, for example after editing them on a headless server. The console should be able to reload, and it should get the same authorization and confirmation messages that players get.

Right now onCommand casts sender straight to Player on its first line. So when the console sends anything, it throws a ClassCastException before the label is even looked at, and the reload branch is out of reach. The reload branch itself only needs a permission check and a few messages, and none of that depends on being a player. To fix it I'll make p null when the sender is not a Player. In the reload branch I'll check permission and send messages on sender, not on p. For that, Utils.msg has to accept a CommandSender instead of a Player. That's a widening, so existing callers that pass a Player still compile.

I'm not guarding every other branch with a player check. They all assume a player: homes, claims, and the like. The console is probably meant only to reload. The risk is that a console sender hitting those other labels now gets a NullPointerException instead of a cast error. I'll note that rather than handle it here. The three Config objects are still opened before the label check, just as before. The tests should pin down two things: a bare "/cl" from the console replies "Reloaded all data files, you may continue.", and the player cases for unauthorized and authorized reload behave as they do now.